Several dependency provider methods take parameters with misleading names. In SettingsModule a BookingFlowCoordinator is called sessionStore, and the Javadoc repeats that name. Readers assume a session store is involved when it is not. Rename things so names match their types, with no change in behaviour.

In provideSettingsService the BookingFlowCoordinator argument is named sessionStore. GoToFinalizationRef, EndBookingRef and PairingInfoSelectionDismissedRef are each built around it, and the method's Javadoc says the refs "wrap sessionStore". The name describes some other kind of object, not the coordinator, so anyone tracing where those refs send their calls is misled. I'll rename the parameter to bookingFlowCoordinator and update the Javadoc line to match. The parameter order and the order of the arguments passed to the SettingsService constructor stay exactly the same, so behaviour does not change.

The same misnaming runs through the related modules. In DriverModule and PaymentModule, BookingNavigator parameters are called sessionStore, and repositories have names like paymentClient, provider and cardStore. Those files get the same cleanup so the naming is consistent across them. Since this is a pure rename, the existing tests only need to keep passing. It is worth checking whether anything calls provideSettingsService by named argument or through reflection. That probably isn't the case for a Java static method.